The generated data-binding implementation classes, including DiffDataListViewBindingImpl and ActivityNoToolbarTemplateBindingImpl, do not compile. They refer to a binding-component type named d_2 and an includes type named i, and it is unclear what either is meant to be. They should use the real data binding library types so the module builds and these list and template screens can inflate and bind again.

Right now DiffDataListViewBindingImpl imports androidx.databinding.d_2 and uses it as the parameter type of both constructors. It also declares the static sIncludes field with a type called i. Neither name matches anything in the androidx data binding API. mapBindings and the ViewDataBinding super constructor take a DataBindingComponent, and the includes descriptor is the IncludedLayouts type nested in ViewDataBinding. IncludedLayouts should probably resolve unqualified here because the class extends DiffDataListViewBinding, which likely extends ViewDataBinding. I'll confirm that. Java has no type aliases, so I can't keep the odd names and map them onto the real ones. The only clean fix is to name the library types directly. The logic stays the same: four views go through mapBindings and three local fields are registered.

The same repair goes into ActivityNoToolbarTemplateBindingImpl, and probably into other binding impls that still need a look. BaseListViewModel.addItems also passes a raw List to Observable.from, so it needs a cast to List<Object>. The real test is that the module compiles. A runtime check should then inflate the diff list layout and confirm the bindings come back non-null, including rvData at index 3.